The click listener for filter rows in the filter list is named FilterClickListener2, which does not say what it handles and is easy to confuse with FilterClickListener. It should get a name that says it handles taps on a filter row, so readers can tell the listeners apart.

In FilterLayout's adapter, the bind logic checks getItemViewType(position). When the view type is 100, it attaches a FilterClickListener2 built with the adapter and the position. Other view types go to a separate branch that offsets the adapter position by one because of the header row. FilterClickListener2 sits next to FilterClickListener, FilterItemClickListener and FilterCancelClickListener. Its trailing "2" gives no hint of its role. The class takes the FilterAdapter and the position and applies the tapped filter, so FilterRowClickListener names it well. I am only renaming it, not merging it into FilterClickListener, because that would mix up two separate behaviours and change how the app works.

The class itself gets the new name, and so does its constructor. In FilterLayout, the import and the one construction site change to match. The constructor arguments and fields stay as they are. Anything else that still refers to FilterClickListener2, such as other imports, reflection or keep rules, still needs a search. No behaviour changes, so a passing build is enough. A quick check that tapping a type-100 row still applies the filter would confirm it.